The particle burst in NumberText spreads its directions using the raw literal 6588397 as the full-turn angle. Other code that works with angles uses a shared full-turn value. The burst should take the same shared value, so the angle scale is defined in one place and the burst cannot drift out of line with it.

For the particle branch (e[0] == 1), NumberText builds each particle's direction as an IntVector2 from the angle k * 6588397 / n. Here n is e[3], or 1 when e[3] is 0, so the particles sit evenly around a full turn at length 1024. The 6588397 is the full-turn unit that IntVector2, Display.drawRotated and Player's heading smoothing also hard-coded. A single shared constant, Geometry.FULL_TURN, now replaces it at those sites, and NumberText should use it too rather than keep its own copy.

I swap only the literal and keep the arithmetic exactly as it is, including the divide-by-zero guard, so the output does not change. k stays below n, so angles stay below a full turn. The product k * FULL_TURN stays within int range for any plausible particle count. A test should check that a burst of n particles yields the same offsets as before, for example that particle 0 points along the axis that angle 0 maps to in IntVector2.